Screens set their status bar appearance and window fitting through a project-local helper, app.reflect.WindowCompatHelper, whose methods go by inconsistent names. We want these screens to rely on the standard AndroidX core APIs for this, keeping the same visible result: a non-light status bar.

In QuickLogonSettingsFragment.onCreateView, once the layout inflates, the code calls WindowCompatHelper.setStatusBarLight(window, false). Other screens do the same job through setLightStatusBar, and PinFragment and FullCredentialFragment call setFitsSystemWindows. So one small wrapper carries several spellings for the same thing. Rather than clean up the wrapper, I am dropping it. Here I build a WindowInsetsControllerCompat from the activity's window and its decor view, then call setAppearanceLightStatusBars(false). That is the supported AndroidX route and it handles the API-level differences itself.

This is one piece of a sweep. UpdatePinFragment, MoreFragment, NotificationsSetupFragment and several activities get the same replacement. The two logon fragments switch to WindowCompat.setDecorFitsSystemWindows. I still need to check whether anything else calls WindowCompatHelper before removing it, and whether androidx.core is already a dependency.

A test should confirm the status bar is not light after the fragment view is created.